Logging in and changing a password put the plain password into the request address, and request addresses probably end up in the app's logs. Passwords should never show up in logs, and the login screen's test should check this.

Today Account.getAuthToken builds a GsonGetRequest to "token", with the password sent as a RequestQueryParam next to email, enhanced, lat and long. The changepw call is already a GsonPostRequest, but it sends an empty body and puts newPassword in a query parameter. So both passwords travel in the address, which the request layer probably logs. I move the password into the POST body for both calls: getAuthToken becomes a GsonPostRequest with the password as body, and changepw sends newPassword as the body. The other query parameters stay as they are. The fake server probably needs to read the password from the body for both endpoints.

In the login test, after the user signs in with "pw-ann" and the drawer activity starts, I check through ShadowLog that no log message contains "pw-ann". The account fragment test does the same for "n3w-pass" once the save completes.